The constructor parameters of PlaceOrderInvokeItem are named `userid` and `OrderId`, which breaks the usual lower-camel-case convention and makes `OrderId` look like a type or field. Rename them so the invoke item constructors read consistently, with no change to the URL or request body.

The PlaceOrderInvokeItem constructor takes `Guid userid, String OrderId, UpdateOrderEntity body`. It formats `OrderId` into the "Orders/{0}/PlaceOrder/{1}" path, writes it as the "OrderId" JSON member, then copies the payment fields out of body. The casing is inconsistent: one parameter is all lower case and the other is capitalised like the JSON key. That makes it easy to confuse the parameter with the literal "OrderId" name passed to `w.name`. CheckStoreStatusInvokeItem has the same problem with `StoreId` and `OrderTime`, so I am renaming those there as well.

This is only a rename to `userId` and `orderId`, updating every use inside the constructor. The JSON member names stay exactly as they are, because the server expects those keys. Callers pass arguments by position, so nothing outside the class needs to change. The one thing to check is that I miss no reference in the constructor, or it will not compile. A test would pin down that the relative URL and the serialized body are unchanged for a given userId, orderId and body.